The auto-on service test does not check the case the menu actually produces. There, an auto-on item is already saved when the service starts, and the phone is already sitting in a known cell. The test should cover that case, so that moving into the item's cell turns wifi back on as it does for a user.

Today the test starts the service first and then pushes the Office item through the binder with applyAutoOnItems. A user never follows that path. The menu stores items through WifiController, and the service reads them when it is created. I want the test to save the item with new WifiController(app).saveItem(office) before calling startService(), with the phone in cell (1, 10). Then it moves to cell (2, 10) and checks the revive. The comment should tie this to J39's revive so the intent is clear. The AutoOnItemListParcelableContainer import is no longer needed.

This ordering also covers a change in the cell listener's constructor. It now reads the current cell, or falls back to CellIds(0,0), before it calls telephonyManager.listen. Before, listening began before lastCell was set, so an early callback could see a null lastCell. The test should show that a service created with stored items handles the first real cell change as a change from the known cell and turns wifi on. I probably still need to check that saveItem writes to the same store the service reads at creation.